Deciding whether a resource's stored media is still within the limit currently depends on the live preparation state, so the answer can vary with whatever the preparer happens to be doing. The check should instead compare against the media version the preparer now writes, so stale media is reliably detected.

Right now isWithinLimit takes the first entry from mediaExplorer.listFiles(path) and compares it with prepare.state. An empty listing returns true. The problem is that prepare.state is the preparer's runtime state, not the version of the media it produces. So the result depends on where preparation happens to be rather than on whether the stored files are outdated. What I want to know is whether the stored version is older than the one MediaPreparer writes today, and MediaVersion.CURRENT_VERSION in us.cyvevia.video.preparation expresses exactly that. Using it decouples the check from mutable state.

I keep the strict less-than comparison and the empty-listing default of true. I reference the constant by its fully qualified name, since no import edit is needed that way. The doc comment is updated to explain the intent. Whether prepare is still used elsewhere in the view model needs a look. A test should show that an older version returns true, an equal or newer version returns false, an empty listing returns true, and the result does not change when the preparer's state changes.